On the personal information screen, dates sent to the server break when the device language is set to something like Arabic. The dates are meant to go out as yyyy-MM-dd, but they come out in that language's digits, so the server cannot read the date of birth. Also, when a profile load, update or verification request fails, the loading animation keeps spinning and the user gets no message at all. Dates should always reach the server in ASCII digits, and failures should stop the spinner and show the error.

The fragment builds its one shared `simpleDateFormat` with a `Locale` made from the stored `deviceLanguage`, upper-cased. For a language like Arabic, `SimpleDateFormat` renders digits in that locale's script. So the "yyyy-MM-dd" string sent to the server is not in the form the server expects, even though the pattern looks right. Since this format is only used for the server wire format, it should not follow the UI language at all. I'll pin it to `Locale.ENGLISH`. I'm not picking `Locale.getDefault()` because that would bring back the same dependence on the device. If a date is ever meant for display, a separate formatter is the place for that. I'll also fix the doc comment so it no longer says the locale comes from the device language.

Separately, each of the four observers in the fragment has an empty `else` branch in its status `when`, probably the error case. The `LottieAnimationView` with id `loading` stays visible, and nothing tells the user what went wrong. In each branch I'll hide `loading` and call `showShortToast` with the resource's message, prefixing it with an empty string so a null message doesn't crash.

`PersonalInfoActivity` has the same locale-derived formatter and the same empty `Status.ERROR` branches, so it needs the same fixes. It also stores the mobile number from the edit field after OTP verification, not the number the OTP was sent to. It should store `verifyOtp.mobile`. For tests, set the device language to "ar" and check that the saved date of birth goes to the server in ASCII digits. Also check that the number stored after verification is the one the code went to, even if the field was edited in between.